The writer's selection manager type, SelectionManager in the unnamed package, carries a generic name that gives no hint it belongs to the writer editor. It should carry a writer-specific name, with every writer view, controller and test that holds the editor's selection using that name, and selection behaviour unchanged.

In this file ShapeHandler imports unnamed.SelectionManager. It takes one in finishEditing to clear its shape selection, and its private bounds() helper gets one from editor.getSelectionManager() to read the start and end for getRangeBounds. Nothing about the selection logic is wrong. The trouble is the name: SelectionManager is generic, and the type is the writer's. So I am renaming it to WriterSelectionManager everywhere rather than adding a subclass or an alias, which would leave two names for one thing.

Here the change is just the import, the finishEditing parameter type and the local in bounds(). The same edit goes into NavigationKeyHandler, SelectionHandles, SpellCheckView, InsertPopupController, InputHandler, Writer and the fully qualified use in WriterTest. The class file and TextEditor.getSelectionManager's return type probably rename too, and I still need to check those. Any caller passing the old type to finishEditing must be updated or it will not compile. Existing tests such as the word-match search in WriterTest should pass with only the type name changed, which shows behaviour is the same.